Our activities are full of explicit casts on view lookups, such as (EditText) view1.findViewById(...), (ViewPager) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisy. We want the registration page activity, and the other activities that follow the same pattern, to do their view lookups without casts. The assigned views, their order and the setup that follows should behave exactly as before. This is a readability and warning-cleanup task, not a behaviour change.

In this enrolment activity, every view lookup casts its result explicitly. The page indicator views page_select, page0 and page1 are looked up this way, along with viewPager and the gridview found by noScrollgridview2. The per-template EditText fields that mobanInit-style code inflates from item_enrol_moban are cast too: mMobanWeiXinEt1, mMobanProjectsEt3, mMobanAddressEt4 and mMobanAlipayEt5. The cause of the noise is that findViewById on Activity, View and Dialog now returns a generic T extends View. Java infers T from the assignment target, so the cast adds nothing and the tooling reports it as redundant.

The fix is simply to drop the casts and let inference do the work. The targets are all typed fields, or locals with declared types, so inference has a concrete type to bind to. A cast still matters where no target type exists, for example when the result is passed to an overloaded method or chained straight into a call. I only touch plain assignments, where the declared type of the field or local already fixes T. I also leave the ViewHolder getTag() cast alone in the other activities, because getTag returns Object and is not generic.

Behaviour does not change. An unchecked generic cast is still checked at the assignment, because the compiler inserts a checkcast to the field type. A layout mismatch therefore still fails with a ClassCastException at the same statement as before. The null case also stays as it is: a missing id still yields null, and the immediately following setHint or setSelector calls would fail as they would today. The order of statements stays the same, including the expression arrays being assigned before initViewPager, and Init or mobanInit running afterward.

This depends on the compile SDK and support library being new enough that findViewById is generic on Activity, View and Dialog. The Dialog lookups in sibling activities, such as editDialog.findViewById for cancelBt and trueBt, rely on that too. The project probably already targets such a level, since the warnings exist, but the build configuration needs a check before I start.

The same cleanup is wanted across the sibling activities that share this emoji-pager and grid setup. That covers the suibian-liao writing screen, the BBS detail and final web screens, and the hospital search activity. One of those is a FragmentActivity, which inherits the same generic method. I apply the identical mechanical edit there and keep the scope to casts directly on findViewById results. Other files with the same pattern likely exist and could be swept the same way.

No new logic needs a unit test. The meaningful check is that the module compiles with no new warnings, and that each touched screen still inflates and runs its setup. For the enrolment page, that means opening it with each moban value from "1" to "4" and confirming the expected hint appears in each inserted EditText. It also means confirming that the expression pager and grid still work, since those are where a wrongly inferred type would surface as a ClassCastException at runtime.